The burger menu rows use the older icon-and-text row layout. They should use the newer row layout, which has a title, subtitle, icon and divider under one root, so the menu looks the same as other screens that already use that row style.

Today `BurgerMenuItem.createBinding` inflates `IconTextBinding`. `createViewHolder` then casts the binding it receives to that same type and passes it to `MenuItemViewHolder`. The comment there warns that the cast throws ClassCastException unless the binding came from `createBinding`. So the inflate call and the cast have to switch to the new binding together. Changing only one of them would break every menu row at runtime.

The newer binding class has no inflate or bind entry points yet, so I'm adding them. `bind` looks up the title, divider, icon, subtitle and root layout ids in turn. If one is missing, it throws with that view's resource name. If `attachToParent` is true and `parent` is null, `inflate` would fail, but this item always passes false. I still need to check that `MenuItemViewHolder` accepts the new binding type and reads the right fields.

A test should check three things: `createBinding` yields the new binding, `createViewHolder` accepts it without a cast failure, and every required view resolves.